Saving and loading the game goes through a hand-kept translation table in Navigator. Fourteen ProductCatalog fields are written under a different name than the one they carry in code, such as playerId, shopItems and friends. Every rename has to remember that table, and a missed entry would quietly stop a value from loading from players' existing saves. I want each stored key to be simply the class name plus the field name, with no translation layer. Games already saved on devices must keep loading exactly as they do today.

Right now the reflection-based persistence in Navigator walks the static fields of ProductCatalog, AnalyticsHelper and AppState. It builds each key through storedKey(owner, field). That helper joins the simple class name and the field name, then scans STORED_KEYS for a match and swaps in the older name. So ProductCatalog.playerId is read and written as "ProductCatalog.primaryScore", and orderSlots as "ProductCatalog.rewardCount". The same pattern holds for the other twelve pairs. The load loop looks up stored.get(storedKey(...)), and the save loop uses the same key when it writes.

The cause is that these fields were renamed in code while the stored data kept their earlier names. The table carries the fact that two names mean one value, and nothing enforces it. Anyone who reads the preferences sees keys that match no field. If a rename is added without an entry, that value silently drops back to its default on the next load. The setting is the SharedPreferences store "StoredData".

I could keep the table, or mark each field with the key it is stored under. Both keep two names alive. The stored keys cannot change without migrating every player's saved game. The code names can change freely. So I will give the fields their stored names back: playerId becomes primaryScore, shopItems becomes bookmarks, friends becomes alerts, and so on through the table. Then storedKey and STORED_KEYS go away, and both loops use owner.getSimpleName() + "." + field.getName() directly. Several names now read oddly for what they hold, for example busy for whether the music volume rises, or usedNames for the unlocked airports. So I will put a comment next to the ProductCatalog declarations that maps each name to its meaning and says why the names stay. setHomeAirport keeps its method name and now assigns statusText.

Every reader of those fields has to follow. In Navigator that means getFriendsToHelp, which now iterates alerts and compares against primaryScore. It also covers the count of new shop items over bookmarks, the order-slot hint against rewardCount, and the fresh-store check that calls loadFriends when primaryScore is 0. Outside this file, GameUtils, the tests and other callers need the same renames. The compiler will catch any I miss. The save loop also checks CATALOG_LISTS.contains(field.getName()), so that check is still by field name. If that set names any of the renamed lists, it probably needs updating to the new names, and I need to look at that.

Edge cases: fields that were never in the table already used their own names, so their keys stay the same. For the renamed ones, the new name equals the old stored key, so saves written before this load unchanged. Reset logic keys firstValues by Field, not by string, so it should not care about names.

A test should load a store written under the old keys, such as "ProductCatalog.primaryScore", "ProductCatalog.alerts" and "ProductCatalog.rewardCount", and check that the values land in the matching fields. It should do a save-then-load round trip and check that values survive. It should also check that every key written is exactly class simple name plus field name, so a future rename that would orphan saved data shows up as a failure.